The auction entry screen misbehaves in several ways. The area picker shows the "choose product" placeholder instead of the directory one. The countdown's end check reads only the minute and second parts, which may not reliably mean the time is up. A failed load-more still counts its page as loaded, so the next pull skips a page. A failed later page also wrongly flags the list as empty. A parse error fails silently. Picking a start time crashes when no start time was passed in. Each should behave sensibly so users never lose rows or see a crash.

Several separate faults sit in this activity, and I want to fix them together. The simplest one is the placeholder: outside edit mode tvArea gets R.string.choose_product, but the field picks an area, so it should get R.string.choose_dir. The start-time picker compares searchStartTime against the startTime extra with compareTo. If that extra is null, the call throws. I guard it with TextUtils.isEmpty, which means the "earlier than start" clamp only applies when a start time actually exists.

The countdown treats minus == 0 && second == 0 as the end. Those values come from splitting the remaining time into a readout. That is only right if minus holds every unit above seconds. If a larger unit is ever split off first, the check would probably fire early at a whole boundary. The question I actually care about is whether less than a second is left. So I test millisUntilFinished < 1000 directly, which doesn't depend on how the display is built. The reset and close that follow stay as they are.

Paging is the bigger issue. The page counter is probably bumped before a load-more request goes out. When the request fails, because of onFail, code 600, or another error code, nothing rolls it back, so the next pull asks for the page after the one that failed. I want one helper that sets the page back. It takes the page text that was sent, and only decrements the field when that text is not "1" and still equals the current pageNum. The second condition matters: if a refresh has reset the counter to 1 while the later page was in flight, I must not decrement it. Page 1 is never rolled back. I considered decrementing inline in each branch, but that condition would be repeated three times, so a helper is cleaner.

In the generic error branch, noData was set to true even for later pages, while the empty view only showed for page 1. That leaves the flag claiming "no data" while rows are on screen. I move the assignment inside the page-1 check. The parse-exception path now shows a toast "数据解析失败". For page 1 it also clears saleList, sets noData with "暂无数据", and shows the empty state, so stale rows don't linger after a refresh whose response couldn't be read. The adapter still gets saleList and notifyDataSetChanged afterwards.

Tests should cover these cases. A failed page 3 leaves the counter at 2. A failure after a refresh has reset to page 1 leaves it at 1. A page-1 failure never goes below 1. An error on a later page keeps noData false and keeps the rows. The countdown closes the screen once under a second remains. The start picker works with a null startTime.